The deep-link metrics test opens the entry activity directly with a bare VIEW intent. That skips how a link opened from a camera or browser really reaches the app through the manifest. The test should start the app the way the system does, so it exercises the real link handling.

Today the test builds a VIEW intent around the QR URL and hands it to Robolectric.buildActivity for EntryPointActivity, then only calls create(). That hardcodes which activity receives the link, so a broken or changed intent filter in the manifest would go unnoticed. The activity also never goes through the rest of its lifecycle or any activities it starts next. The shared AppDriver is gaining a helper that builds a BROWSABLE VIEW intent and resolves its target through the package manager. Its start() runs the main looper until the app settles.

I use AppDriver().run { start(linkIntent(qr)) } instead of resolving the intent inline, so the test and the manual AppStart runner share one path. The Uri import becomes unneeded. The existing assertion still pins down the intended behaviour: the URL appears in both QRActivator.remoteQRs and intentQRs after the app settles. I still need to check that it holds once the entry activity has run past create().